The generated DI code in app.component6 refers to its provider helpers through the opaque imports af.h_2 and af.e_2. That makes it hard to read and ties it to names nobody recognises. It should use the standard Dagger internal types, consistent with the other generated factory adapters in the project.

ComponentFactoryProvider implements SearchResultsViewModel.Factory and delegates to a ComponentFactory. Its static provide method returns an h_2 of the factory, built by e_2.a around a new ComponentFactoryProvider. The odd names are unclear. From how they are used, h_2 probably plays the provider role and e_2 the instance-factory role. The same migration is happening in sibling adapters such as SearchParamsFactoryImpl, SearchResultsFactoryImpl and FlowFactoryImpl. Those now import dagger.internal.Provider and dagger.internal.InstanceFactory, so I'm doing the same swap here to keep them consistent.

The change only touches the two imports, the return type of provide, and the factory call. I keep InstanceFactory.a as the method name because the sibling files call it that way. Behaviour should stay the same.

Callers of provide that store the result in a typed field probably need their declared type changed to Provider, like the field updates happening in ComponentFactory classes elsewhere. That still needs a look. A compile of the module plus an existing component test confirming that provide returns the wrapped adapter is enough to pin this down.